When a user long-presses a book on the library shelf, a sheet opens with that book's details and actions such as "read now". If the phone is rotated while that sheet is open, the sheet comes back but is empty. It no longer knows which book it belongs to, and a tap on "read now" only closes it without opening the book. After rotation the sheet should still show the book's title and act on that same book. If the book is no longer on the shelf, the sheet should close.

Today `showBookActions` builds a `LibraryBookInfoDialog`. It sets `entry` and the `onReadNow` (and other) lambdas directly on the instance. Its only arguments are `is_folder_book`, and it shows with a null tag. When the fragment manager recreates the sheet after a configuration change, those fields are gone. They never went into the bundle. The only thing that survives is the folder flag, so the restored sheet has no book and no callbacks. `onViewCreated` already rebinds the other restored dialogs (more, filter, delete) by tag, but there is no tag to find this sheet by and no way to tell which book it held.

I'll put `book_id` into the arguments next to `is_folder_book` and show the sheet under a stable tag, "LibraryBookInfoDialog". I'll pull the body that sets `entry` and the callbacks out into a `bindBookActions(sheet, entry)` helper, so the first show and the restore path share it. On restore in `onViewCreated`, I find the sheet by tag, read `book_id` and look up the entry in `shelfViewModel.bookshelfSubject.value` plus the flattened `shelfGroups` values, because the book may sit inside a group. I could store the whole `BookInfo` as parcelable arguments instead, but that needs it to be parcelable. It could also go stale, and looking it up from the view model keeps the data fresh. If no entry matches, the book is gone, so I call `dismissAllowingStateLoss()` rather than leave a dead sheet. I still need to check that the view model's data is filled in by the time `onViewCreated` runs after rotation.

The test for the rotated sheet should check three things. The sheet's title shows the adapter's name for book 101. Tapping `action_read_now` dismisses the sheet. The next started activity carries `book_id` 101.